Tests that just need to let the app run for a fixed time currently call the wait-until helper with a condition that is never true, such as AppRun.idleUntil(() -> false, 500). This hides the intent and reads like a broken wait. We want a plain, readable way to idle for a given number of milliseconds, used throughout the test suite.

Across many test classes, including CanvasToolsTest and others such as PurchaseTest, OnlyLogoTest and CollageMakerTest, a fixed pause is written as AppRun.idleUntil(() -> false, ms). This works only because the condition never becomes true, so the helper runs until its timeout and the boolean result is thrown away. A reader has to work that out, and it looks like a mistake next to calls like assertTrue(AppRun.idleUntil(...)), where waiting on a real condition is the point. I'll give AppRun an idleFor(ms) helper. It can probably wrap the existing loop or drive the looper clock directly, but its behaviour should match what the never-true form did, so timing-sensitive assertions such as getNextStartedActivity being null still hold.

The durations stay the same at each call site: 500 ms at both in CanvasToolsTest, plus 200, 300, 500, 1000, 1500 and 2000 ms elsewhere. Real conditional waits stay as they are. Every fake wait in the suite needs replacing, including the one in EditorsB.pictureShown. A small test could check that idleFor runs tasks posted inside the window and returns without throwing.